The chat messages screen has no way to load a conversation's messages. The view model that holds message state only declares its observable fields, and nothing ever fills them, so the screen has nothing to show. Callers need to request one page of a conversation's messages for the signed-in user. Observers should see loading start, then either the returned messages or an error with a code and message. The other chat screens (users, chat list, send, reactions) need the same kind of loading.

Today ChatMessagesViewModel takes a ChatMessagesSource and exposes chatMessagesResponse and loading, and presumably an error LiveData and a disposables container. Its own comment says nothing writes to those fields. The data is reachable through chatMessagesUseCase.repository.fetchChatMessages, but no method calls it, so observers never receive anything. I'll add a method that takes a Request<ChatMessagesRequest> and the signed-in userId, as the doc says, and drives those fields.

I'll follow the pattern the sibling view models are getting. Convert the fetch to an Observable and map success into ChatMessagesResult.Success. Turn errors into Failure with onErrorReturn so the stream never errors out. Start with Loading, subscribe on io, observe on the main thread, and write each state to the matching LiveData. The subscription goes into disposables via addDisposable so it is cleared with the view model. The result type, with Loading, Success and Failure, needs a look to confirm it sits on ChatMessagesSource as the code expects. The errorOf helper could live in a shared base class instead. I'm keeping a private copy per view model to match the others and avoid changing class hierarchies here.

On edge cases: an HttpException gives its status code as a string and its message(). Any other Exception gives an empty code and the throwable's message. A Throwable that is not an Exception leaves the Error at its defaults. On success, the response's success?.data may be null, and that null goes straight to observers. A test should swap the io and main-thread schedulers for trampoline. It should then check that loading becomes true first, that a successful fetch sets chatMessagesResponse, and the two error mappings.